The medium selection drop-down hands out a different menu creator every time one is requested. The creator that builds the drop-down menu is then not the one asked to dispose it, so menus can pile up. It should still show the current root's media on every open.

Right now getMenuCreator returns a new MediasDropDownCreator on every call. An IMenuCreator carries state: it builds a menu in getMenu and is expected to release it in dispose. The framework probably asks the action for its creator more than once, once to open the menu and again to dispose it. If so, each request gets a fresh object, dispose runs on an instance that never built anything, and the real menu is never released. The fix is to create the creator lazily, keep it in a field, and return that same instance every time.

Rebuilding the creator is not needed to get fresh contents. That only works if the creator itself rebuilds the menu from the current root on each open, and I still need to check that it disposes the old menu before building a new one. I am also updating the comment on run so it no longer talks about a fresh creator. A test should check that repeated calls return the same creator, that its dispose releases the menu it built, and that opening the menu again shows the current root's media.